The generated protobuf Kotlin DSL builders, including DeleteRequestKt's Dsl, hide their `_create` factory and `_build` method from Java and other JVM tooling. Java code and tools that work at the bytecode level need to reach them. Make them visible consistently across every generated DSL.

Right now DeleteRequestKt.Dsl marks its companion `_create` and its `_build` as `@kotlin.PublishedApi internal` and also `@kotlin.jvm.JvmSynthetic`. The synthetic flag hides both methods from Java source and from any tool that skips synthetic members. Kotlin's public inline DSL entry points still work because `PublishedApi` lets them inline calls to these members. Non-Kotlin consumers, though, cannot call the only factory for Dsl, since its constructor is private.

I only need to drop `JvmSynthetic` and keep `PublishedApi` and `internal`. Kotlin callers behave the same and the internal visibility is unchanged. Making these members fully public instead would widen the Kotlin API more than needed. The same edit has to go to every sibling DSL file, whether it uses `@JvmName`, `PublishedApi`, or neither. The KDoc above `_build` still says `JvmSynthetic` hides it from Java, so that wording needs a look. A test should pin down that `_create` and `_build` are non-synthetic in bytecode and that the Kotlin DSL still builds a DeleteRequest.